Once more than 40 edits are made in the drawing editor, the next undo gives the wrong points. The oldest edits are lost, so the earliest points disappear from the path. Undo should take back only the most recent edit, however long the history gets.

In `HistoryManager.pushCommand`, the undo stack is capped at 40 entries, and when it grows past that the oldest command is simply removed from the tail. `DrawingTool.replay` rebuilds the points after an undo. It starts from an empty list and executes every command still on `undoStack`, oldest first. After 41 taps, the first tap's command is gone, so an undo rebuilds from 39 commands and leaves 39 points, with the first point missing. The cap itself is fine. The problem is that the dropped edit's effect goes missing.

I could raise or remove the cap, but that only moves the failure. Instead I keep a `base` PointList holding the state the oldest remaining edit was made on. When a command falls off the tail, I execute it into `base`. `replay` then starts from a copy of `base.points` rather than an empty list. Wherever the history is reset (undo and redo stacks cleared, `pointList` replaced), `base` has to be replaced with the same points too. The test should tap 41 points, undo, and assert that 40 remain and that the first point's x is still 5.